The view controllers still encrypt every request's `encryptst` parameter with the old DES helper. That covers the payable-by-type lookup, the news lists and the payment page URL. The server side and the payment page are moving to AES, so these requests need to send AES-encrypted parameters or they will stop being understood.

Separately, the host activity is referenced through a one-letter field, `d`. That is hard to read across the controllers. It should carry a descriptive name in every controller, including the charge detail screen, with no change in behaviour.

Right now ChargeDetailViewController builds two encrypted strings. In requestGetPayableByType it joins "GetPayableByType", the user's Community_ID, Room_ID and type + 1 with "=" separators. The payment flow joins Community_ID, User_App_Name, the item's Id and FeePayable the same way. Both strings go through Common.getDESEncrySt and are appended after "?encryptst=". All host interaction goes through the `d` field: showWaiting, hideWaiting, userObj, popView and viewFlipper. That includes the WebViewClient callbacks, where success calls popView and onPageFinished hides the waiting indicator.

The need comes from two directions. The encryption has to match what the receiving side now expects, which is AES. The `d` name is probably being renamed to `activity` on the shared ViewController base. ManagementFeeViewController, CommNewsViewController, CarFeeViewController and AssociationNewsViewController are all moving to `activity` at the same time, so this controller has to follow or it will not compile.

I'll swap each getDESEncrySt call for the AES equivalent in Common, and leave the plaintext format exactly as it is. I could put a flag inside the old helper to pick an algorithm, but every caller would then still read "DES" while doing AES. A clearly named helper is easier to grep and avoids confusion. The pay-portal URL also carries an encrypted payload, so the payment page must accept AES as well. I need to confirm that before relying on it, because a mismatch there would only show up as a failed payment page.

One edge case is how the new helper's output behaves in a URL. It is concatenated directly after "?encryptst=" with no encoding visible here. So I need to check whether the AES helper's output is URL-safe, or whether the old DES helper was doing some encoding that callers depended on. I also need to look at any other callers of getDESEncrySt, which probably exist in the controllers not touched so far. Any left on DES would fail against the new backend.

A test should take a known plaintext such as "GetPayableByType=<community>=<room>=1", run it through the AES helper, and confirm that the server's decryption recovers it exactly. Another test should check that the charge detail screen still shows and hides the waiting indicator and pops itself on payment success through the renamed field.